Several factory classes name their Context dependency after a binding method instead of after what it is. In the survey notification plugin factory, the field, constructor and create() parameters are called bindContextProvider, and newInstance takes bindContext. Sibling factories for the privacy-protection and clear-data notification plugins and the autofill pixel sender have the same problem. The names should describe the dependency, plain context and contextProvider, so the factories read consistently and match the plugin's own constructor. Behaviour, argument order and the public signatures' types must not change.

AvailableSurveyNotificationPlugin_Factory holds seven providers and passes their values, in a fixed order, to newInstance, which calls the AvailableSurveyNotificationPlugin constructor. The first dependency is a Context. Its field and the matching parameters of the constructor and create() are named bindContextProvider, and the newInstance parameter is named bindContext. The other six names, such as surveyAvailableNotificationFactoryProvider, rxBasedPixelProvider and surveyRepositoryImplProvider, already describe the dependency they hold.

The "bind" prefix probably comes from the module method that supplies the Context, not from the plugin's constructor parameter. That ties the factory's vocabulary to one wiring detail that readers of this class do not need. The same pattern appears in the other factories that take a Context, and the clear-data factory also carries provideClearDataNotificationProvider, which has the same origin. The fix is to use the dependency's own name everywhere: contextProvider for the field and the provider parameters, and context for the newInstance argument.

I could keep bindContext and just document it, or rename only the private field. Both leave the public create() and newInstance parameter names inconsistent with the rest of the class and with the sibling factories. Renaming all four places in this file keeps each method's parameter list aligned with the field it feeds. It also matches how the other providers in the class are named. I will make the same rename in PrivacyProtectionNotificationPlugin_Factory and AutofillUniquePixelSender_Factory. In ClearDataNotificationPlugin_Factory, provideClearDataNotificationProvider also becomes clearDataNotificationProvider. The remaining factories that take a bound Context probably need the same treatment, and I should search for other bind- or provide-prefixed names to find them.

None of this changes behaviour. Parameter types, parameter order and the order of get() calls in get() stay the same. The factory still implements Factory<AvailableSurveyNotificationPlugin>, and newInstance still forwards its arguments to the plugin constructor in the same order. Java callers of create() and newInstance bind arguments by position, so renaming parameters cannot break them. The field is private, so nothing outside the class sees it. One edge case is the rename itself: every use of the old field name in get() and the assignment in the constructor must change, or the class will not compile. A stray bindContextProvider would fail loudly rather than silently, which is reassuring. I also need to check that the new name does not collide with an existing field. In this class, no other provider is called contextProvider.

What else has to change is mainly consistency. Any documentation or tests that mention the old parameter names should be updated, though callers that pass arguments positionally need no edits. It is also worth checking why the Context dependency in AvailableSurveyNotificationPlugin was picked up under the binding name. If the plugin's own constructor parameter is already named context, then the factories now match it. If it is named something else, the names will drift again, and the underlying naming needs a look.

For testing, the important thing is that wiring is unchanged. A test that builds AvailableSurveyNotificationPlugin through create() with stub providers, then checks that get() returns a plugin built from those exact instances, should pass unchanged. I would also want a check that the Context passed in first reaches the plugin as its context and is not swapped with another argument. A compile of the whole project is the main guard for the other renamed factories.